The share service's tests check that a missing Weibo client is reported, but nothing checks the other missing-client paths. Sharing a link to WeChat Work, or sharing a mini-program card, without the needed app installed should give the user a clear toast. Tests should hold that behaviour in place.

ShareServiceImplTest already runs a share and reads the latest toast, which covers the missing Weibo case with "未安装微博客户端". I want the same kind of check for two other share paths. The first is onShareLink with EPlatform.WEIXIN_COMPANY. The second is onShareProgram, which shares a mini-program card; I'll pass a page path such as "pages/stock/index?code=600519" and null for the last argument. Under the test runner neither WeChat Work nor WeChat is installed, so each call should stop early and toast instead of trying to reach the SDK.

The assertions pin the exact text: "请安装企业信客户端" for WeChat Work and "请安装微信客户端" for the mini-program card. I don't know for sure that the service shows these strings today, so I need to check the wording in ShareServiceImpl before relying on it. I'll reuse the existing activity, icon and URL fixtures so these tests look like their neighbours.